Several generated operation classes import `OperationRequestBodyComposer` and `SimpleOperationResponseParser` under the aliases `RequestComposer` and `ResponseParser`. Anyone reading or searching the code has to resolve the aliases first, and the call sites don't match the real class names in the runtime API. Every operation file should refer to these two helpers by their actual names, both at the imports and in the `parse` and `composeRequestBody` implementations. Behaviour must not change: the same arguments, including the `false, true` defaults, are still passed.

Today this query class imports the two internal helpers with `as` aliases. Its `parse(source, scalarTypeAdapters)` calls `ResponseParser.parse(source, this, scalarTypeAdapters)`. Its `composeRequestBody` overloads call `RequestComposer.compose(...)`, either with `false, true` or with the caller's `autoPersistQueries` and `withQueryDocument` flags. The aliases add nothing: the names are probably not clashing with any other import in these files, and they hide which runtime class is actually involved. That makes grepping for usages of `SimpleOperationResponseParser` or `OperationRequestBodyComposer` miss these call sites.

The fix is to drop the aliases and use the real names, both in the import lines and at each call site. I'm not adding a wrapper or a typealias, because that would just move the indirection somewhere else. I'll keep the files' existing import order and layout as they are, so the change is purely a rename. The other operation classes use the same aliases, including DiscountDetailsQuery, UpdateUserStatusMutation, PromotionalMatchesQuery and MatchDataQuery. They need the same treatment in their imports and in every `parse` and `composeRequestBody` variant, including the no-argument overload that passes `ScalarTypeAdapters.DEFAULT`. Since these look like generated outputs, the generator templates that emit the alias imports probably need the same change too, otherwise regeneration would bring the aliases back. I still need to check that.

There is no runtime behaviour change, so the main risk is a missed reference that no longer compiles, or a generated fixture that goes out of step with its template. Tests should compare the generated sources against these expected files, so the code-generation fixtures pin down the unaliased imports and calls. Compiling the fixtures confirms that every `RequestComposer` and `ResponseParser` reference is gone.